River sharks attack each other because their hunting covers every water mob, and other sharks count. They should hunt other water creatures and drowned but leave their own kind alone. Right-clicking a river shark (and likewise a giant stingray or arapaima) with a water bucket also tries to scoop it up, though these fish have no bucket form. That click should do nothing: the fish stays alive and the player keeps the bucket.

In `registerGoals` the shark gets a `NearestAttackableTargetGoal` for `WaterMobEntity` with no filter. `RiverSharkEntity` extends `AbstractGroupFishEntity`, which is a water mob, so a shark can pick another shark as prey. I keep the class-wide target so piranhas and other fish are still fair game. I switch to the constructor that takes a predicate, pass 10 as the interval and `false` for nearby-only (which I take to match what the short constructor used), and reject anything that is a `RiverSharkEntity`. A test should check that a shark's targeting goal accepts a piranha and refuses another shark, using `canTarget`. The existing `targets` set should stay `WaterMobEntity` plus `DrownedEntity`.

For the bucket, `func_203707_dx` returns null, so the inherited fish interaction would try to turn the shark into a bucket item that doesn't exist. I override `func_230254_b_`. It returns `ActionResultType.PASS` when the held item is `Items.field_151131_as` and defers to super for everything else, so other interactions are unaffected. `GiantStingrayEntity` needs the same override. `ArapaimaEntity` has its own interaction branch, so there only the final fallback needs the water-bucket check. The test should right-click each of the three with that item and assert PASS, that the fish is still alive, and that the player's main hand still holds the bucket.